The cheques grid formats the amount column by building a US-style number and then swapping commas and periods by hand. The amount should appear in the Brazilian format (dot for thousands, comma for decimals), the way users read currency, without this fragile character juggling.

Right now, when Interface_Cheques fills its table model, column 10 is formatted with "%,.2f" in the default locale. The result then goes through three replace calls: comma to "#", period to comma, "#" to period. That only gives "1.234,56" if the JVM's default locale uses a comma for grouping and a period for decimals. On a machine already set to pt-BR, the swap inverts the separators and shows "1,234.56". It is simply a roundabout way of asking for Brazilian formatting.

I'll pass an explicit Locale("pt", "BR") to String.format and drop the replace chain. That gives the right separators whatever the default locale is. I'm not using a NumberFormat currency instance, because that would add a currency symbol the column never had. Negative values and zero should format correctly, and a null column 10 still reads as 0.0 through getDouble. A test should check that 1234.5 renders as "1.234,50" under both a US and a pt-BR default locale.